In the AI chat screen, when a user sends a question, the reply bubble shows the "正在思考中..." (thinking) placeholder, but that text sits in the same field the streamed answer is written into. If the user stops generation before any real content arrives, the stop logic does not find the placeholder where it looks and cannot treat the bubble correctly. The placeholder should be shown until real content streams in, and stopping early should behave sensibly, while the streamed answer itself still displays as before.

Right now, sending a message appends a type-11 AI_MESSAGE_VO whose chatDsReceive is created with "正在思考中..." as its content, and chatBdReceive is null. The streaming code probably overwrites that content as chunks arrive. The stop handlers apparently read chatBdReceive, so with the placeholder living in chatDsReceive they see nothing for a reply that was stopped before any text came in. That mismatch is what breaks the early-stop case.

My plan is to leave the streaming target alone: chatDsReceive starts with empty content and empty thinking. The placeholder goes into a new AI_MESSAGE_CHAT_BD_RECEIVE_VO("正在思考中...", false) in the chatBdReceive slot, which is where the stop handlers look. I prefer this to teaching the stop handlers about the DS field, because they probably already work on chatBdReceive and the placeholder is really a separate state from the streamed answer. I'll leave a short comment at the creation site explaining the split so it isn't "tidied" back.

Display then needs a change in ReceiveVH binding. The current elvis chain takes chatDsReceive.content whenever it is non-null, and an empty string is non-null, so the placeholder would never show. Treating empty DS content as null with ifEmpty lets it fall through to chatBdReceive.content and then to "". Once streaming writes any text, that text wins. Thinking stays read only from chatDsReceive, so it remains hidden while empty. I still need to look at the stop handlers and the stream callback to confirm what they do with chatBdReceive, and whether the stream should clear it. A test should pin down three things: the placeholder renders before any chunk arrives, streamed text replaces it, and stopping before the first chunk leaves the bubble in the state the stop handler expects.